The Glide-based PictureSelector image engine spells out fully qualified class names inline, for example com.bumptech.glide.Glide.with(...), com.luck.picture.lib.tools.MediaUtils.isLongImg(...) and the long-image ImageSource and ImageViewState constructors. The class declaration does the same for the engine interface. This makes the loader methods long and hard to scan, and it is inconsistent with the rest of the file, where other types are imported normally. I want the class to read cleanly with ordinary imports, and its behaviour must not change at all. This is part of a wider tidy-up of the same habit across the image-loading code.

Right now GlideImageLoader declares itself as implementing com.luck.picture.lib.engine.ImageEngine by its full name. Every load method starts with com.bumptech.glide.Glide.with(context). The folder thumbnail builds an anonymous com.bumptech.glide.request.target.BitmapImageViewTarget. The callback variant of loadImage takes a fully qualified OnImageCompleteCallback. Both long-image paths call com.luck.picture.lib.tools.MediaUtils.isLongImg and pass com.luck.picture.lib.widget.longimage.ImageSource.bitmap(resource) and a new ImageViewState into setImage. Yet the same file already imports RequestBuilder, RequestOptions, ImageViewTarget and SubsamplingScaleImageView normally. The inline names are therefore not forced by anything I can see. They only make the long-image blocks wrap badly and hide the logic.

The fix is to add import statements for ImageEngine, OnImageCompleteCallback, MediaUtils, ImageSource and ImageViewState. I group these with the existing SubsamplingScaleImageView import. Glide and BitmapImageViewTarget go next to the other bumptech imports. Then I use the short names everywhere. Nothing else moves. The override(180,180) and sizeMultiplier(0.5f) folder request stays as it is, and so do the 200x200 grid request, the SubsamplingScaleImageView tuning calls and the visibility switching. I keep the class name and the method signatures unchanged. That matters because the @Override annotations must still match the interface, and the two methods marked as not declared by ImageEngine in PictureSelector 2.7.3 must stay plain public methods.

The one real risk in shortening names is a clash. If something else in this file's package, or another import, is also called Glide, ImageSource, ImageViewState, MediaUtils or ImageEngine, the short name would resolve to the wrong type or fail to compile. I still need to check the package contents, because same-package classes take precedence over on-demand imports, though not over explicit single-type imports. An explicit single-type import wins over a same-package class anyway, so the main danger is two single-type imports with the same simple name. The current imports don't show one. ImageViewTarget and BitmapImageViewTarget are distinct, so importing both is fine.

I considered a wildcard import of com.luck.picture.lib.widget.longimage.* or com.bumptech.glide.request.target.*. I rejected it because it widens the clash surface and hides where each type comes from. That cuts against the point of the cleanup. I also considered leaving the interface name qualified to signal that it comes from a third-party library. The import already makes that clear, and consistency is more useful here.

The same pattern appears in the other image helpers being tidied alongside this one. ImageLoader uses qualified Glide and DecodeFormat, and the Kotlin extensions use DecodeFormat, UnitTransformation and Transition. There is also a Kotlin context extension calling LiveEventBus by full name. Those are handled in their own files. Some imports added there are not used in the lines I'm touching, for example Key, BitmapTransformation, SimpleTarget, Util and ByteBuffer in ImageLoader. I should confirm they are actually referenced somewhere in those files, or lint will flag them as unused.

Since this is purely a naming change, there is no new behaviour to test. What matters is that the module compiles, that each @Override still binds to the PictureSelector ImageEngine methods, and that no unused-import warnings appear. For a runtime check, an instrumented or manual pass is enough. It should cover the picker's folder list (rounded placeholder thumbnails), the grid, and the preview of a normal image versus a tall image. That confirms MediaUtils.isLongImg still drives which view is visible, and that OnImageCompleteCallback is still invoked with its null checks intact.